The HID bridge misbehaves when polling is stopped and restarted, or when device permission is requested more than once. If reading is restarted quickly, the old reading thread can keep running next to the new one, so two loops poll the device at once. Each permission request registers the USB permission receiver again, and closing the device never releases it. The read loop also adds to the received queue without the lock that guards it. Stopping must reliably end the old reader, the receiver must be registered at most once and released on close, and queue access must be consistent.

Today the reader Runnable loops while mnThreadTag is true. StopReadingThread clears that flag and nulls _readingThread, but does not join the thread. Neither field is volatile, so the loop may not see the cleared flag promptly. The worse case is a stop followed quickly by StartReadingThread. The restart sets mnThreadTag back to true before the old thread finishes its 20 or 40 ms sleep. The old thread then sees the flag as true and keeps going, and now two readers ask the handler for reads. Separately, the permission path calls registerReceiver(mUsbReceiver, ...) on every request. CloseTheDevice only stops polling, so the receiver is never unregistered. In the read path, _receivedQueue.add runs outside synchronized(_locker), even though _locker exists to guard that queue, and the consumer probably takes from it under the lock.

For the thread, I could make StopReadingThread join the old thread, but that blocks the caller for up to a sleep period, and it may be the UI thread. Instead, each loop iteration also checks that _readingThread is still Thread.currentThread(). Once the reference is nulled or replaced, the old thread exits after its current sleep, whatever the shared flag says. For that check and for the flag to be seen across threads, both _readingThread and mnThreadTag become volatile. The doc comments on the Runnable and on StopReadingThread need updating to describe this. A stopped thread may still run one last round after it is stopped, which matches the existing "after its current sleep" behaviour.

For the receiver, I track registration with a plain boolean. Permission requests register only when the receiver is not yet registered. CloseTheDevice unregisters only when it is registered, because unregistering a receiver that was never registered throws on Android. Repeated permission requests then share one registration, and a close followed by a new open registers again cleanly. The queue add gets wrapped in synchronized(_locker). I still need to check that every other access to _receivedQueue holds the same lock.

Tests should check three things. First, stopping and then immediately restarting reading leaves exactly one live reader thread, and the old one ends. Second, requesting permission twice registers the receiver once, and CloseTheDevice unregisters it. Third, calling CloseTheDevice without any earlier permission request, or calling it twice, does not throw.